The code for starting a fragment inside the live container is the bare number 1118482. It is written separately in the activity that handles it and in both base fragment classes that send it. Nothing ties these copies together, so they can drift apart. The code should be defined once and named, like the main-activity code.

Right now LiveContainerActivity switches on event.getCode() and treats case 1118482 as "push the StartBrotherEvent's targetFragment onto this stack". BaseFragment and the Kotlin SupportFragment each return 1118482 from their start-code choice whenever _mActivity is not a MainActivity. The MainActivity branch already returns EventCode.START_FRAGMENT_IN_MAIN, so the live-container path is the odd one out. If someone edits one of these literals, the posts silently stop matching and fragments just don't open. I'll add a named constant, START_FRAGMENT_IN_LIVE_CONTAINER, to EventCode. I'll use it in the activity's case label and in both base classes.

For the case label to compile, the constant has to be a compile-time int constant. Its value must stay 1118482, and it should be checked for clashes with other EventCode values. The comment saying the data must be a StartBrotherEvent stays as it is. A test should post an event built through a fragment hosted in LiveContainerActivity and confirm that the target fragment gets started.